On the map, the indoor location marker sometimes fails to move when the user changes only the building or only the floor. Cameras near the end of a contact list can also vanish when an earlier contact is hidden or is not a camera. Both should refresh reliably, so the map always shows the current indoor position and every visible camera.

In the indoor location branch, the update only happens when location display is off, or when both buildingId differs from indoorLocationBuildingId and floorId differs from indoorLocationFloor. Two things are wrong with that. The `&&` means a change on only one axis, such as a different floor in the same building, is ignored. The `!=` also compares references, so equal IDs held in distinct objects count as different (these are probably String or boxed values). I am switching to `!Objects.equals` on each field, joined with `||`. That compares values, handles nulls (the other branch resets both fields to null), and reacts when either field changes.

In the contact loop around line 1038, hitting a contact that is not visible, or that is not a Camera, makes the method return. Every remaining contact is then skipped. The intent is plainly to skip just that one, so those returns become `continue`. Tests should check three things: a floor-only change updates the location, equal-valued IDs held in different objects do not trigger an update, and a hidden contact placed before a visible camera still lets that camera reach camerasList.